Repeating a teleport request misbehaves. If a player sends /tpa to the same target twice, the earlier request's expiry can expire the newer one too early. With auto-accept on, sending /tpa again during the warmup starts a second teleport alongside the first. The earlier one can no longer be cancelled by moving or quitting, and it still fires on its original schedule. A newer request or warmup should replace the older one completely. It should get its own full timeout or warmup, and only one teleport should happen.

Today each /tpa stores the requester in pendingRequests under the target's UUID and schedules an expiry with SchedulerUtil.runSyncLater. The expiry uses pendingRequests.remove(target, player). That guards against accepted, denied or replaced requests, but only when the replacement comes from a different player. If the same player asks the same target again, the pair is identical. The first timer then matches and expires the new request after the remaining part of the old timeout, not a fresh one. Warmups have a similar flaw. startTeleport puts the new task into pendingTeleports, overwriting the old entry without cancelling it. The old task is now orphaned: onMove and onQuit only find the newest one, so the old task still runs its teleport after its own warmup.

The guard in the expiry cannot tell two identical pairs apart, and tagging requests with ids would mean reworking pendingRequests. So I'll keep a second map from target UUID to the latest expiry BukkitTask, and cancel the previous task whenever a new request to that target is scheduled. For warmups, the map put already returns the previous task, so I cancel that. A stale entry left in the timeout map after its timer fires is harmless, because cancelling a finished task does nothing. The existing remove-with-value check still covers accept and deny.

The test should pin the warmup case. Turn auto-accept on and send /tpa. Partway through the warmup, send /tpa again. There should be no teleport when the first warmup would have ended, and exactly one teleport once the second warmup completes.